The shared panel base class that every element and editor panel builds on only knows one set of method names for its lifecycle steps: reporting pending changes, writing fields into the model, validating input, reloading from the model, and tearing down. Several editors, including the run, uncertainty and depth-area editors, use their own names for these steps. Their work is then never reached from the common flow, so edits can go unsaved, unvalidated or unrefreshed. Every panel should take part in one lifecycle whatever names it uses, and panels that do nothing at a step should stay unaffected.

Today the base class collects each lifecycle step from a fixed set of hooks. accept ORs isModified, hasUnsavedChanges, hasChanges and isDirty. checkValues chains applyChanges, updateModel, saveParameters, apply and a few others with &=, so every step runs even after one fails. isInputValid ANDs validateData, validatePanel, validateEntries, isEditorValid and validateMonthlyValues. refresh calls reload, reloadValues, refreshAll and refreshFromModel. release calls dispose and close. Each hook has a neutral default: false for the change checks, true for the apply and validate steps, and an empty body for the reload and teardown steps. A panel overrides only the hooks it uses.

The trouble is that panels written for other editors use other names. The uncertainty panel reports its pending edits through isChanged. The run editor speaks of commit and hasFlag, and the depth-area editor of validateInput. Some panels apply through names like commitFields, applyValues, storeData or save, validate through validateFields or isDataValid, and reload through updateAll, loadData or reset. None of these is on the shared paths, so the frame that calls accept or checkValues never reaches them.

I would rather widen the base class than rename methods across every editor. Renaming touches many files and breaks any caller still using the old names. So each extra name becomes one more term in the matching chain: the change checks join the OR in accept, the apply steps join the &= chain in checkValues, the validators join the && chain in isInputValid, the reload hooks join refresh, and detach joins release. Each keeps the same neutral default as its neighbours, so panels that override none of them behave as before. For names that callers invoke rather than override, a thin delegate is enough: commit and validateInput return checkValues, and hasFlag returns accept. The text setters that model listeners push into panels (setMessage, setTitle, setStatusText and the rest) get empty defaults, so a listener can call any of them on any panel. buildFields gets the same body as buildComponents, and getNetwork returns model. setDateTime is dropped, so I still need to search for its callers and overriders and move them to one of the new setters.

There are edge cases to watch. A subclass that overrides isChanged to return accept(flags) without also overriding accept would recurse forever. The uncertainty panel overrides both, so it is fine, but others need checking. The same risk applies to any panel whose apply hook calls commit or validateInput. Because checkValues uses &=, all the new apply steps still run after an earlier one fails. isInputValid uses &&, so it stops at the first false validator. In refresh, reset now runs after reload and the other reload hooks, so a subclass whose reset clears fields could wipe freshly loaded values. refreshFields is protected while its neighbours are public, so a class outside the package that is not a subclass and calls it will not compile.

Each editor panel that currently uses an alias needs a look to confirm its override signature matches. In particular, a panel whose own save, reset, validate, setText or setValue has a different return type or a narrower access level will no longer compile against these public defaults.

Tests should pin a few things. A subclass that overrides only isChanged, canSave or validate to return true makes accept true, and hasFlag agrees with it. A subclass whose single alias apply step returns false makes checkValues false, and commit and validateInput return the same result. A validator returning false makes isInputValid false. refresh reaches every reload hook, including reset, and release reaches detach. A bare panel keeps its old results: accept false, checkValues true, isInputValid true.